The BillingsPerformanceViewItem constructor takes its two lists under the meaningless names arrayList and arrayList2. Callers can't tell which is unpaid and which is paid without reading the body. The parameters should carry names that say what each list holds.

Right now the constructor null-checks currency, then stores count and the two lists. arrayList goes into unpaidBillings and arrayList2 into paidBillings. The doc comment already says unpaid comes before paid, but the parameter names give no hint of that, so a caller could easily swap them. I'll rename the parameters to unpaidBillings and paidBillings to match the fields they fill. The order stays unpaid first, which keeps the comment accurate and every call site compatible.

This is purely a rename. Currency is still the only argument that is null-checked. The lists are still stored by reference, so later edits by the caller still change equals and hashCode, and I'm leaving that alone. Renaming a Java parameter needs no call-site edits. A simple test should construct the item with two distinct lists and check that each getter returns the list passed in its position.